Several names in the eraser screens no longer describe what they hold. In EraserActivity, the tinted close icon for the toolbar is still named as if it were a state button. Across the eraser code the names should match their roles, so that readers are not misled.

In EraserActivity, changeNavigationIcon loads ucrop_ic_cross and mutates it so the white tint stays off other users of the same drawable. It then applies the tint with SRC_ATOP and passes the result to toolbar.setNavigationIcon. The local variable is called stateButtonDrawable, but there is no state button here; it is the toolbar's navigation icon. I rename it to navigationIcon and leave everything else as it is: same drawable, same mutate call, same filter. The mutate comment stays because it is still accurate.

This is part of a wider naming pass over the eraser code. In EraserFragment, the tap coordinates held in imgBitmapWidth/imgBitmapHeight become seedX/seedY. Listener parameters become backgroundResId and which/tag. The literal 0 checks become Color.TRANSPARENT, and the no-op StringBuilder lines are dropped. In this file, nothing changes at runtime, so no test is needed beyond checking that the close icon still shows white.